The refresh-layout interfaces expose oddly named methods: `setRrefreshListener` has a typo, and `setEnableLoadMore2` has a meaningless suffix. Every implementation and caller has to use these awkward names. They should read clearly, as `setRefreshListener` and `setLoadMoreEnabled`, while behaviour stays exactly the same.

The current `LoadMoreLayout` interface declares `setEnableLoadMore2(bloadMore)`. The pull-refresh interface, currently `RefreshLayout2`, declares `setRrefreshListener`. In `CustomSwipeLayout`, the load-more toggle is a no-op. The refresh setter wraps the lambda in a `SwipeRefreshLayout.OnRefreshListener` and passes null through to clear it. Neither behaviour needs to change; only the names do.

I'm renaming rather than adding well-named aliases. Kotlin overrides must match the interface names, and leaving both spellings would keep the confusion alive. The interface name `RefreshLayout2` has the same stray suffix, so it becomes `PullRefreshLayout`. Whatever `RefreshLayout` type `CustomSwipeLayout` implements probably depends on these, so that needs a look too. The change touches every override and call site: `SwipeRefreshLoadMoreLayout`, `SwipeRefreshLayoutWithLoadMore`, `BasePtrListActivity`, `BasePtrListFragment`, and the activities and fragments that cast to `SwipeRefreshLoadMoreLayout`. The compiler will flag any I miss. A test should confirm that passing null to `setRefreshListener` clears the listener, and that `setLoadMoreEnabled(size >= pageSize)` still disables load-more on a short page.